On Android versions that need all-files access, tapping the permission button opens the system's all-files access screen, but the app decides whether access was granted right away, before the user has even seen that screen. It then falls back to a normal runtime permission request that cannot grant this kind of access. Users who turn access on still get treated as denied. The app should wait until the user comes back from that screen and then act on what they chose.

In the all-files access branch of `PermissionFragment`, I currently fire the `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` intent for the app's package with `startActivity`, or the general `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen if that fails. Then, in the same call, I read `Environment.isExternalStorageManager()`. At that moment the settings screen has not been answered, so the check is almost always false. `MANAGE_EXTERNAL_STORAGE` goes into `permissionsToRequest` and probably ends up in an ordinary runtime request. That request, not the user's choice on the settings screen, is what decides the outcome. The fix is to treat the settings screen as something whose return I wait for.

I'll register a `StartActivityForResult` launcher as a property, so it exists before the fragment starts. Both intents, the package-specific one and the fallback, launch through it. In the callback I ignore the result code, since the settings screen doesn't report a meaningful one. I read `isExternalStorageManager()` again and call `onPermissionsGranted()` or `onPermissionsDenied` with `MANAGE_EXTERNAL_STORAGE`. After launching, the branch returns at once, so no runtime permission is requested while the user is away. The tests need updating. They should check that the started-for-result intent has the all-files action, and that no permission was requested before the user returns. If access is granted on return, the thanks toast should show and navigation should reach home. A denied return should go down the denied path.